The server details screen works, but its code is hard to read and review. Names such as latitude2, longitude2, abcd, substring, viewById, trim, user_, str and pay1 give no hint of what they hold. The comment input is stored in a variable called "trim" even though nothing is trimmed. The map launchers also spell out the view action as a raw string. I want clear, descriptive names across this screen and the neighbouring detail and grab screens, so the next person can follow the navigation, calling and commenting paths. What users see must stay exactly the same.

The server details activity reads its coordinates from the payload into two fields named latitude2 and longitude2. The address click listener later parses them with Double.parseDouble and hands them to the Baidu, Tencent and Gaode launchers as the destination. The "2" suffix only tells them apart from the listener's own latitude1 and longitude1, which are the user's stored position, and from the latitude and longitude StringBuffer fields. Calling them serverLatitude and serverLongitude says which end of the route they are. The comment above the listener names them, so it has to change with them.

Most of the other names are locals that hide their meaning. substring holds the last four digits of serverPhone, so lastFourDigits fits. abcd is the logged-in user's phone from the "book" preferences, compared with serverPhone to block calling yourself. I pick ownPhone rather than phone because the activity already has a phone field and I don't want to shadow it. In the comment handler, viewById becomes etSendWord and user_ becomes userUrlPrefs. The trim variable is the worst case: it holds getText().toString() with no trim at all. I rename it to message and leave the logic alone, because this work changes no behaviour. In onResume, str and pay1 become payState and payPrefs, again avoiding a clash with the existing local named pay. The formatted location time becomes locationTime.

Inside the three static map helpers, each boolean temporary is used only in the next if. I fold the isAvilible call straight into the condition and keep the negation where it already is. For Gaode the toast still appears only when the app is missing, and for Baidu and Tencent the early return stays. The string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so the constant changes nothing at runtime and guards against typos. In isAvilible the packName temporary goes away and the package name is added directly.

I'm not touching the odd spellings that are part of the interface: isAvilible, openTenCnetMap, RequestServerWordsendData, SercerwordBean. They are probably referenced elsewhere, and renaming them would widen the work past readability. I also leave the flow alone: all three installed map apps are still launched in turn, a latitude of exactly 0 still means no start point, and the input is still cleared before the post result arrives. Those are behaviour questions for a separate task.

The same sweep covers sibling screens. In the grab mode activity, latitude1 and longitude1 become locatedLatitude and locatedLongitude, and textView becomes titleHolder, whose comment names it. The details activity's phone1 becomes posterPhone, and ComBiddActivity gets the same rename. Each renamed field has to be updated at every use and in every comment that names it. Since most of these are private fields and locals, the compiler will flag any missed use. Comment references won't be flagged, so I'll grep for each old name.

A test only needs to show that nothing moved. It should pin down that tapping the address still builds intents with the view action, the same package and the same URI from the server's coordinates. It should also pin down that dialing still refuses when the stored phone equals serverPhone, that an exactly empty comment still shows the toast while other text is sent and the field cleared, and that a "pay" value of "1000" is still reset to "-1" before the call permission is requested.